This NFC writing page still calls two B4XPages helpers by unclear short names, while the rest of the app (the new main activity and main page) uses readable names such as `_showpage` and `_addpage`. The page should use the same names, so that it builds against the current pages module. Its behaviour must stay the same: it still reads the activity's starting intent for a new tag, and it still returns to MainPage after a click or a write.

Today the page's appear handler gets the starting intent through `b4xpages._vv4(ba,this).GetStartingIntent()`. Both `_button1_click` and the end of the write routine go back to the main page through `b4xpages._vvv3(ba,"MainPage")`. From how they are used, `_vv4` takes the page and returns the hosting activity, and `_vvv3` takes a page id and shows that page. The main activity and main page call `b4xpages._showpage` and `b4xpages._addpage`, so the module now exposes readable names. I will switch this page to `_getnativeparent` and `_showpage`, which do the same jobs. I could keep aliases under the old names in the pages module, but that leaves two names for one routine, so I would rather update the callers.

Only the names change. The check against `_lastintent` that stops every appear from writing to the same tag again stays as it is. The write is still started with `RunAsync` and followed at once by the return to MainPage. The NFC read page and any other callers probably use the same short names, and they still need a look. A test should check three things. Clicking the button shows MainPage. On appear, a new tag intent is read from the native parent and handled once. Re-showing the page with the same intent does not write again.